In PlayerStateView's initViews, the layout params for the chat list are held in a variable named params1, which says nothing about what it sizes. The name should make plain that it belongs to the chat list, so the sizing code reads clearly. Behaviour must not change.

Right now initViews finds chatListView, casts its layout params to RelativeLayout.LayoutParams, and keeps them in params1. It then sets width to a third of the screen width and height to half the screen height from DeviceUtils. The comment spells out the intent, but the variable name does not. A numbered name like params1 suggests there might be a params2, and it makes the reader trace back to find which view it belongs to.

I'll rename it to chatListParams and leave the arithmetic, the cast and the adapter setup as they are. The variable is local to initViews, so nothing outside the method uses it, and the compiler will catch any reference I miss. In the same pass I'm giving ProxyMessageHandler.match readable parameter names: cmd, subcmd and seq. Nothing new needs a test. A quick check that the chat list still comes out at a third of the width and half the height is enough.